The activity list adapter no longer builds. The model types it reads (activity items and their responsible person) now expose their values as explicit getter functions. The adapter still reads them as Kotlin properties: banner, price label, price, background price, responsible, full name, full address and schedule time. The same breakage appears in the payment resume screen and the activity information detail fragment. The list cells need to compile against the current model API and show exactly what they show today, so the activities list and its price, teacher, address and schedule rows keep working.

Right now `bind` in `ActivityActivitiesAdapterKotlin` uses property syntax on the item: `bannerOrNull`, `formatLabelPrice`, `formatPrice`, `backgroundPrice`, `responsible`, `fullAddress` and `scheduleTime`, plus `fullname` on the responsible. Those names probably no longer resolve as properties. The model now seems to declare them as ordinary `getX()` functions, which Kotlin does not turn into synthetic properties, so every one of these reads fails to compile. The other call sites follow the same pattern, for example `getScheduleTime()`, `getFullAddress()` and `getFormatPrice()` in the payment resume activity, so I am matching a model-wide change rather than one type.

The fix is mechanical: call `getBannerOrNull()`, `getFormatLabelPrice()`, `getFormatPrice()`, `getBackgroundPrice()`, `getResponsible()` with `getFullname()`, `getFullAddress()` and `getScheduleTime()` directly. I could pull the nullable values into local vals and drop the `!!`, which would be tidier. I am keeping the current shape on purpose so the only change is how values are reached. Branching and visibility stay identical. The existing comment notes that the price background is hidden and never shown again on a recycled holder. That deserves its own fix, not one folded into a compile fix.

One edge case matters. The null checks now call a getter, and the `!!` calls it a second time. If a getter computes its value instead of returning a stored field, the two calls could in principle disagree. That should be checked on the model. `getBackgroundPrice()` is also called twice in the colour condition: null or non-zero gives `mainColor`, and only exactly 0 gives the free-payment colour. The "Sin próximos horarios" substring check keeps its safe call on `getScheduleTime()`.

The same rename is needed in `ActivityPaymentResumeActivity`, in `FragmentActivityInformationDetail` and in any other reader of these models. All of them should be found through the compiler. A test should bind a holder and check three things. A null responsible hides both teacher views, and a non-null one shows the full name. A schedule containing "Sin próximos horarios" maps to the no-more-times string resource. A background price of 0 picks the free colour, while null or any other value picks the main colour.